In the "other apps" screen, and in the news list, a row can end up with the wrong picture. If a row is reused for a different item while the earlier item's image is still loading, the late image overwrites the new one. Each row should always show the image of the item it currently displays, however slowly earlier loads finish.

In NewsAdapter, the bind method starts an asynchronous load through ImageLoaderRequest. The callback writes into the holder captured at bind time and never checks whether that holder still shows the same item. RecyclerView reuses holders, so a slow request for an earlier item can land after a faster one for the current item and replace its image. A null result is worse, because it clears the image outright. The adapter behind the list in AltreAppActivity probably follows the same pattern and needs the same guard, so I still need to check it.

Cancelling the earlier request would be cleaner, but I am not sure the loader offers a cancel call. Instead, at bind time I tag the image view with the item and return early in the callback when the tag is no longer that same object. The check runs before the null handling, so a stale failure cannot clear the image either. Rebinding the same item keeps the tag matching, so its result still applies.

The test binds one holder to position 0 while icon.png is delayed, then rebinds it to position 1. It waits well past the delay and asserts the icon is still the 64-pixel-wide bitmap of the second app. This relies on the test server supporting per-path delays, which needs a look.